The target-spec parsing code in TargetSpecs still casts to Element where the values it reads already come back typed, such as chip definition lookups and protocol children. These casts are redundant noise, and the compiler warns about them. They should go, with parsing behavior left exactly as it is.

When TargetSpecs reads a target element, it looks up a chip definition by the chip element's text in chipDefinitionMap. It also takes the first "protocol" child of the protocols element. Both results are cast to Element. The map and the child accessor probably already hand back Element now that the XML code uses generic types. If so, the casts do nothing and only raise redundant-cast warnings. I'll drop the casts at these two spots and keep the null checks and early returns as they are.

The reason this compiles at all is the typing of the map and of getChild. I still need to check that chipDefinitionMap is declared with Element values and that the JDOM version in use returns Element from getChild. If either is raw, removing the cast breaks the build. Other parts of the project are probably getting the same cleanup. A test should confirm that a spec which references a chip definition and lists protocols still parses. It should also confirm that an unknown chip name or a missing protocol child still makes parsing return false.